The action-sheet item class in com.baoyz.actionsheet carries the unclear name a_2. Every screen that builds sheet entries has to spell that name, which makes the code hard to read and search. Give the class a descriptive name and keep every sheet working exactly as it does now.

Many activities build arrays of a_2 objects and pass them to ActionSheet's builder. This preview activity's long-press handler is one of them: it makes a single item with the save-image label and id 1, and the click callback checks that id to start the save. Other screens build their items the same way. They use the two-argument constructor, a three-argument form with a color, and a four-argument form with a color and a checked flag. The problem is only the name. a_2 says nothing about what the type is.

I am renaming the class to ActionSheetItem rather than wrapping it or adding an alias, so there is one type everywhere. That means every import and every fully qualified use across the project has to switch together, or the build breaks. Constructor arguments and ids stay the same, so callback dispatch does not change. The builder's short method names like a and b are left alone here. A build is the main check. After that, a quick run of a long-press save should confirm that id 1 still triggers the save.